The API model classes mark their JSON field names with unclear or non-standard annotations: `c_2` imported from `a5`, and `FieldAlias` from a `serialization` package. They should use Gson's standard `SerializedName` annotation, so the JSON mapping reads clearly and is recognised by the serializer. The wire keys must stay exactly as they are.

Today `CustomerDestinationCardResponse` and its inner `DestinationEntity` mark each field with `@c_2("...")`, imported from `a5.c_2`. The keys are "DestinationEntities", "ErrorCode", "IsSuccess", "Message", "CreateDate", "CustomerNumber", "EntityType", "Name" and "Value". The name `c_2` does not tell a reader what it does, and the sibling models use the same marker or a separate `FieldAlias`. I want every model on Gson's own `com.google.gson.annotations.SerializedName`. That makes the mapping explicit and leaves only one annotation style in the code base.

I will do a like-for-like swap: change the import and the annotation name, and keep every string key and field name as it is. Renaming fields to match the keys would be tempting, but it would break getters and setters. Some mappings are also deliberately asymmetric, such as `factorNumber` to "payId" and the crossed "type"/"transferType" keys. The other customersclub, internetpackage, destinationssync, push and ticket models change the same way, and `Destination` uses the fully qualified name. A test should round-trip a sample JSON into `CustomerDestinationCardResponse` and check that the entities and flags fill in. `DestinationEntity` is a non-static inner class, so Gson's handling of it still needs a look.